The apply-vendor screen's binding class takes a finder of type `ac.c_2` and calls methods named only `a` and `b`. Other binding classes in the app are meant to be built by ButterKnife with its own `butterknife.internal.Finder`. Because this class expects a different finder type, it does not fit that construction path, and its lookup calls are hard to read. The binding should accept ButterKnife's finder and use that finder's named lookup methods. It must still bind the same views, attach the same click handlers to the same view instances, and keep the same error descriptions.

Right now the constructor of `ApplyVendorActivityBinding` takes `ac.c_2 finder` and goes through overloads whose names say nothing. `finder.a(source, id, description)` returns a plain `View`. `finder.a(view, id, description, Class)` casts an already-found view to a field type. `finder.b(source, id, description, Class)` finds and casts in one step. The mapping is readable only from the argument shapes. The two `a` overloads in particular are easy to confuse: one takes the source and one takes a view.

What I need is for this class to accept `butterknife.internal.Finder`, the finder type the rest of the bindings are moving to. Other classes get the same treatment. `YCPaymentActivityBinding` and `OtoOrderDetailCodeFragmentUnbinder` also take `ac.c_2`. `MyDistributionActivityBinding` takes a `viewbinding.ViewFinder` and uses `R.ViewIds` instead of `R.id`. So the project currently has mixed finder types, and this file is one piece of unifying them. This file already uses `R.id`, so only the finder type and the method names change here.

The mapping follows from each call's shape. The source-plus-id-plus-description lookup becomes `findRequiredView`. The view-plus-class cast becomes `castView`. The one-step typed lookup becomes `findRequiredViewAsType`. I could instead keep `ac.c_2` and add an adapter around ButterKnife's finder, but that keeps the unreadable names and adds a layer for no benefit. I'll write the parameter type as the fully qualified `butterknife.internal.Finder` rather than adding an import, so the edit stays inside the constructor. `MyDistributionActivityBinding` imports it instead, and either form compiles the same. Whether `ac.c_2` still has other users once all bindings are switched needs a look before anyone considers dropping it.

The behavior I must keep is the lookup-then-cast pairing for clickable views. For `apply_vendor_business`, `apply_vendor_area`, `callBtn` and `nav_right_tv`, the view is found once, cast into the field, stored in the matching `*ClickView` field, and given its listener. Field, stored reference and listener target all have to stay one instance. So I keep `castView` on the already-found `view` and don't replace the pair with a second independent typed lookup. The plain `EditText` inputs and `mNaviTitle` get no listener and can use the one-step typed lookup directly.

The description strings have to stay exactly as they are. That includes "method 'clickMavRightText'", because it must match the target method name as it stands, and ButterKnife's finder probably puts these descriptions into its missing-view and wrong-type error messages. The order of lookups also stays the same, as do the listener classes `ApplyVendorBusinessClickListener`, `ApplyVendorAreaClickListener`, `ApplyVendorCallClickListener` and `ApplyVendorNavRightClickListener`. The unbind path is outside this constructor, and I don't expect it to need changes. Other binding files still on `ac.c_2` need the same conversion, and whatever creates these bindings has to pass ButterKnife's finder.

A test should build the binding with ButterKnife's finder against a layout containing all the ids. It should then check that each field is non-null and has the declared type. It should check that `mApplyVendorBusiness`, `mApplyVendorArea`, `callBtn` and `nav_right_tv` are the same instances that got the click listeners, and that clicking them calls the expected activity methods. Removing one required id should produce a failure whose message contains that field's description. After unbind, the fields should be cleared.